The article category dialog list no longer builds against the current category click handler and view holder manager, which now expect a non-null Context and a variable list of category-to-activity mappings. It should compile again and keep opening the article list when an article category is tapped.

Right now the fragment builds its CategoryArticleListViewHolderManager from the fragment's nullable context. It creates OnCategoryClickHandler with named arguments, passing the class mapping as classes = arrayOf(CategoryType.ARTICLE to ArticleListActivity::class.java). The sibling fragments are being moved to requireContext(). One of them spreads an array into the handler, and another passes a single pair directly. So the handler's last parameter is probably a vararg of pairs now, and the manager probably wants a non-null Context.

I'll use requireContext() for the manager, since the lazy property is only read once the fragment is attached. For the handler I'll pass the category type, activity!! and the single ARTICLE pair positionally, the same way CategoryLegacyListFragment does. That avoids an array wrapper and the named-vararg syntax. The click behaviour itself stays unchanged. A test should check that tapping an article category starts ArticleListActivity with the clicked category.